Liking or unliking an answer in the Magic Answers dialog currently changes the like state of the tarot card as well, and liking the tarot card shows up as liked in Magic Answers. These two features should each remember their own like state independently, so that acting in one never changes what the other shows.

Right now MagicAnswersDialog reads and writes its like flag through authPrefs.getTarotCardLiked and setTarotCardLiked, both in toggleTarotLiked and in the setup code that picks ic_like_active or ic_like_passive for centerImage. Worse, in AuthSharedPrefs the MAGIC_QUESTION_LIKED constant holds the same stored string as TAROT_CARD_LIKED, "tarot_card_liked", and its comment says this is on purpose. So the two flags are one value no matter which accessor is used. I give MAGIC_QUESTION_LIKED its own key, "magic_question_liked", and switch the dialog to getMagicQuestionCardLiked and setMagicQuestionCardLiked. Changing only the key, or only the calls, would leave the state shared.

Users who liked something before this will see Magic Answers start as unliked, because the new key is empty. That seems fine and better than copying the tarot value over. The local field is still called tarotCardLiked. Renaming it is cosmetic, so I leave it. A test should toggle the magic like and check that the tarot flag stays the same, and the reverse. It should also check that reopening the dialog shows the stored magic state.